The fund search and order launchers still build their intent extras and search lists with app-local helpers such as ViewExtensionsKt.bundleOf and ViewUtilsKt.singletonList, and these helpers are scattered across several packages. Those wrappers should go away in favour of the standard AndroidX and Kotlin library calls, so every launcher builds its bundles and lists the same way and the duplicated helper modules can be retired. The behaviour of each screen must stay the same.

SearchFundAction opens SearchViewActivity with a SearchViewData stored under "SEARCH_VIEW_DATA". When it has no list of its own, it falls back to a one-item list holding SearchViewItem.Divider.instance, which it builds with app.util.ViewUtilsKt.singletonList. It then builds the extras with app.ktx.ViewExtensionsKt.bundleOf. OpenSearchViewAction already uses androidx.core.os.BundleKt.bundleOf and CollectionsKt.listOf for its main list. So the project is split between two ways of building the same extras. I'll switch SearchFundAction to CollectionsKt.listOf and BundleKt.bundleOf. The key, the fallback Divider item and the launch through searchLauncher with SearchResultHandler all stay as they are. There are several local ViewUtilsKt and ViewExtensionsKt classes, and I'm not trying to pick one of them as the shared one, because the library calls already do the job. The sibling launchers get the same edits: SearchViewLauncher, ConfirmRedeemAction, NavigateToPinAction and OpenSearchViewAction. In ConfirmRedeemAction, logEvent and removeComma now come from app.core.util.ViewUtilsKt, and toDoubleOrNull now comes from StringsKt.

Right now these classes extend the raw Lambda type, so I'll give them the type parameter Lambda<Unit> to match Function0<Unit>. One edge case is that listOf with a single argument gives an immutable list. That should be fine if SearchViewData never mutates the list, but I should still check that. A test should launch SearchFundAction with no list and check that the intent extra holds a SearchViewData whose only item is the Divider.